With a page-turn effect chosen (Rotate, Cube and the others), the home screen pages do not turn properly during a horizontal drag. Once the scroll passes the halfway point between two pages, the effect is applied to the wrong pair of pages with the wrong offsets, so the animation jumps or goes wrong mid-swipe. Each page should get an offset that moves smoothly with the scroll position, from the start of the swipe to its end.

In FolderAnimationController, scrollFraction is computed as (newScrollX % home.pageStep) / home.pageStep. That is the distance past the page at the left of the scroll position. But the pages that updateScrollFraction invalidates, and the pages that getPageOffset matches, are found through home.getCurrentPageView() and home.getCurrentPageIndex(). getCurrentPageIndex rounds to the nearest page. Past the midpoint, the "current" page is already the right-hand one, while the fraction is still measured from the left one. So the left page is matched as the page before the current one and given +fraction, and the right page is treated as the left page and given -fraction. Neighbours two pages away also get invalidated and offset.

I will add a private helper that integer-divides (pageScrollView.getScrollX() - scrollOffset) by pageStep. This gives the left page index. I will use it for the lhs and rhs lookups and for all three cases in getPageOffset, so the index and the fraction always refer to the same page. I won't change getCurrentPageIndex, because its rounding is probably what other callers, such as page snapping and indicators, expect. For this to matter, PageScrollView has to call updateScrollFraction on every scroll change, and SpringBoardPage has to draw using getPageOffset. A test should hold a drag part-way between two pages, with the scroll not on a page boundary, and check three things: the page being turned away is transformed in the right direction, its neighbour is transformed too, and switching back to Classic leaves an identity matrix.